The reader's tag-polling has several lifecycle gaps. One tag with a non-numeric RSSI or antenna value throws inside the timer task. That kills the Timer thread, so tag callbacks stop silently for the rest of the session. If starting inventory fails, the polling timer keeps running anyway. `stop()` halts location but leaves inventory running on the device. `close()` does nothing at all, so the hardware is never released.

I want polling to survive bad tag data. A failed inventory start should leave nothing running. `stop()` should really stop inventory, and `close()` should release the reader and its timer.

Today `tagInventory` schedules a `TimerTask` on `callbackTimer` at a period of 1 before it calls `mReader.startInventoryTag()`. Inside the task, `Double.valueOf(rssi)` and `Byte.valueOf(ant)` parse strings that come straight from the tag info. An uncaught exception from a `TimerTask` ends the Timer's thread, and later ticks never run. So a single malformed tag ends all callbacks with no error reaching the caller. The same method returns the start result but never looks at it, so a failed start leaves the timer polling a reader that isn't inventorying. `stop()` calls only `stopLocation()`, and `close()` is empty.

For the parsing problem, I wrap the RSSI, EPC and antenna setters in a try that catches `NumberFormatException`, which is what those `valueOf` calls raise on non-numeric text. On a catch I return from `run()`. That ends this tick before the callback, and the timer fires again on the next period. I prefer this over wrapping the whole run body in a catch-all. It keeps the recovery narrow and visible, and it doesn't hide unrelated failures. One caveat: the catch covers only that exception type, so whether null strings can reach this point still needs a look. The TID conversion stays outside the try.

When `startInventoryTag()` returns false, I cancel `callbackTimer` and null it. A cancelled `java.util.Timer` can't be rescheduled, so the next `tagInventory` call probably has to create a fresh timer. I should confirm that before relying on it. `stop()` gains `mReader.stopInventory()` next to `stopLocation()` and keeps returning true. `close()` cancels and nulls the timer if present, then, if `mReader` is non-null, stops inventory and calls `free()`. The `mReader` null check matters because `close()` may run on a reader that was never initialised. The comment above the scheduling and the javadoc on `stop()` both need rewording to match the new behaviour.

Tests should check several things:
- A tag with a non-numeric RSSI does not stop later valid tags from being delivered.
- A false return from `startInventoryTag()` leaves `callbackTimer` null and produces no callbacks.
- `stop()` invokes both device stop calls.
- `close()` frees the reader, and calling it with no timer does not throw.